Unit handling is spread over several separate singletons for formatting, unit-change notification and unit-system selection. MomentInspector still subscribes to unit changes through the old units singleton. It should listen to the single consolidated unit manager, so that unit switches keep refreshing the inspector.

Right now MomentInspector imports engine.base.units.Units. In onStageAdded it adds onUnitsChange to Units.getInstance().onChange, and in onStageRemoved it removes it again, next to the model and LocaleManager listeners. Other code is moving its unit lookups onto base.core.units.UnitManager: WindPart's wind-speed formatting, DayTile's temperature formatting and OptionsSync's unit-system selection. Once that happens, this subscription is probably the piece that is left on the old class. If unit switches start firing on UnitManager, the inspector could miss them.

The fix is to swap the import and call UnitManager.getInstance().onChange in both lifecycle methods. The add and the remove have to target the same signal, or the listener leaks after removal. I keep the method names and call order as they are, so the immediate onWeatherUpdated refresh still runs. I still need to check that UnitManager.getInstance() exposes onChange with the same handler type, and that no other caller still depends on Units. A test should change the unit system while the view is staged and expect onUnitsChange to run. After the view is removed, the handler should no longer be called.